In the table's inline text editing, a cell whose value is null (with no null value configured) opens with whatever text the editor held last, often another cell's content, which misleads users and invites wrong commits. Likewise, after pressing Enter to commit, a null stored value can leave the editor in a bad state, and a failure during the commit can leave deactivation shielding stuck on. Null cells should show an empty editor, and the editor should stay usable.

Today initializeCellEditorValue calls super only when getValue of the element is non-null, so a null value skips initialization and the shared cell editor keeps its previous text. For a TextCellEditor that means stale text from another row shows up. I clear it by setting "" when the editor is a TextCellEditor. I limit this to text editors rather than doing it for every editor, because a ComboBoxCellEditor works with index values, not strings, and leaving it untouched is the cautious choice. In handleDefaultSelection, after setValue with event.detail == 1 as the flag, the code reloads the stored value into the editor. If the column stores null, that value goes straight into the text editor. A TextCellEditor probably rejects null, so I substitute "" there too.

The same handler sets shieldDeactivate to true and resets it only at the end. If setValue or the reload throws, the flag stays true and later deactivations would be ignored. Wrapping the body in try/finally guarantees the reset. selectAll still runs after the finally block. Tests should pin down two cases. Opening a text editor on a null cell right after editing a non-null one shows empty text. A commit that stores null leaves the editor showing empty text with shieldDeactivate false, and a commit that throws also leaves shieldDeactivate false.